The projectile entities are cluttered with casts that add nothing: the explosion strength is cast to float when calling the world's explosion method, and entity types from the registry are cast with unchecked-warning suppressions. Remove this noise so the code reads plainly and compiles without casts the compiler doesn't need.

In DragonForceEntity the impact handler picks DESTROY or NONE from the griefing flag. It then calls func_217398_a with the entity's coordinates, the flag, the mode and (float)this.explosionPower. The cast does no work if explosionPower is already a float, or a type Java widens to float on its own, which I expect it probably is. The same pattern sits in CreeperProjectileEntity's call to func_217385_a. I'll drop the cast in both places and leave the arguments and the explosion mode as they are. I'll also check that no subclass or other caller relies on explosionPower being some other type.

This goes with removing the unchecked EntityType casts in the carrot, guardian laser and cave spider projectile constructors, along with their @SuppressWarnings annotations. That only compiles if the registry objects return the specific entity type. There is no behaviour to test beyond a clean build and an unchanged explosion on impact.